The Screen1 class is hard to read in its form-initialization loops and in run(). Every loop over a Scheme list binds its current cell to a different numbered name, and some loops compute a list element and throw the result away. run() also copies its context and a looked-up module into temporaries that are used only once. A reader has to check each stray value to be sure it has no purpose. The goal is to make this code easier to follow and review without changing what it does or the order in which it runs.

Today the initialization code walks several Scheme lists the same way. It casts lList to Pair, takes the car, and advances lList to the cdr. Each loop names its Pair differently: arg0, arg02, arg03, arg04, arg05, arg06. These are the loops over event registrations, reversed global vars, form-do-after-creation thunks, and the three passes over component$Mndescriptors. Each Pair is scoped to its own loop body, so the numbering does nothing. The names only make the loops look like they differ when they are the same idiom.

I'll rename every one of them to pair. The loops are separate blocks, so there is no shadowing or clash. The same short name then marks each loop as the standard cons walk. I considered pulling the walk into a helper that takes a callback. I'm rejecting that because each loop body differs a lot and would need its own closure type. That adds indirection to code whose steps are spelled out on purpose and carry comments about ordering, such as the note that parents must be declared before children.

The second problem is the discarded calls. The first component pass calls lists.cadddr.apply1(component$Mninfo) and ignores the result. The second pass calls lists.caddr.apply1 and ignores it, and the third pass calls cadddr again and ignores it. cadr, caddr and cadddr on a well-formed descriptor only traverse pairs. Dropping the discarded calls should not change behavior, with one edge case. If a descriptor were shorter than four elements, the stray cadddr call would probably raise before the component is created. After the change, the first pass would get further before failing in the second pass. The descriptors come from components-to-create, built by run() and probably always full-length, but I should confirm the adding code always stores four fields. The second pass still calls cadddr for init$Mnthunk, so a malformed list still fails during initialization, just later.

In run(), callContext only aliases $ctx for reading .consumer, and run and run2 only hold the result of require.find("com.google.youngandroid.runtime") before it is cast to Runnable and run. I'll inline all three. Order is kept: the module lookup and run still happen before $Stdebug$Mnform$St and form$Mnenvironment are set, and the second runtime run still comes after the list fields are reset to LList.Empty. The Runnable cast is unchanged, so a lookup that returns something else still throws ClassCastException at the same point.

Nothing else should need to change. All the renamed locals are confined to their loops, and $result keeps its name and value for the code that follows. I should still search the method for any later reference to arg0 or to run and run2 to be sure none leaks outside its block.

A test should check that initializing the form keeps the same observable order. Events are registered for delegation with the same component and event names. Globals are bound in declaration order, so a later global can read an earlier one. After-creation thunks are forced in order. Every component is created before any init thunk runs, a Boolean.FALSE init thunk like Notifier1's is skipped, and callInitialize runs on each component only after all properties are set. A second check should confirm that run() still loads the runtime module and leaves the REPL-flag branches working as before.